When the coroutine collecting the NACH status flow is cancelled, fetchNachStatus currently reports a generic network error as though the request had failed. A cancellation should instead stop the flow without any result, so that callers are not shown a spurious error after leaving the screen.

Right now the catch for CancellationException inside fetchNachStatus builds an ApiResult.ErrorResult with code 9999 and the default network and "looks like a problem" strings. A cancelled coroutine therefore looks like a failed request. That breaks structured concurrency, because cancellation is never passed on to the caller. It probably also means the flow tries to emit after its scope is gone. The fix is to rethrow the exception from that catch. The clause has to stay ahead of the general Exception handler, because CancellationException is an Exception and would otherwise be swallowed and logged as a generic error. I also need to update the KDoc, which promises exactly one result on every path, so that it names cancellation as the one exception.

Other exceptions, including the ClassCastException from a wrong request type, still become the generic error. A test should cancel collection while the call is in flight and check two things: no ApiResult is emitted, and the collector sees the cancellation. A second test should check that an ordinary exception still produces the error result.